Every activity hard-codes the font asset name "IRANSansMobile.ttf" when it builds its typeface. Swapping or renaming the app font means hunting down each copy, and one missed copy leaves the app with mixed or broken fonts. The font name should be defined in a single place.

Right now SelectSmsActivity calls Typeface.createFromAsset(getAssets(), "IRANSansMobile.ttf") in onCreate. Many other activities do the same with the identical literal: AlarmActivity, AddReminderActivity, ContactDetailActivity, EditContactActivity, AppIntroActivity, BackupActivity, SearchActivity and more. The duplicated string is the whole problem. Nothing is broken today, but changing the font requires editing every call site, and a typo in one of them would probably only show up when that screen fails to load its font.

I'll put the name in a constant, FONT_NAME, on the app's Application class so every activity can reach it. Each activity then imports ir.zenreria.contactspro.Application and passes Application.FONT_NAME. A full font manager that caches the Typeface would also work, but it changes more than this needs. Each activity still loads its own typeface exactly as before; only the source of the name changes. Other files, such as adapters or fragments, may also hold the literal and still need a look. A quick test: open a few screens and confirm the text still renders in the same font.